Parameter types such as MDN, MIN, client ID and IMSI are passed around as bare integer codes like 11 to 14. These codes are repeated across the request parsing, pattern matching and DAO code. This is error-prone and hard to read. The same named values should be used everywhere so the codes cannot drift apart.

In ParamInfo, the branch that checks which request parameter is present sets pSorParam and assigns pType a literal. It uses 11 for "mdn", 12 for "min", 13 for "clientid" and 14 for "imsi". The same numbers show up as case labels in the LDAP DAOs and PatternMatcher, and as searchType values in SearchCustProfileS. Nothing ties them together except matching by hand. PatternMatcher and the DAOs also use 15, 16 and 18 for SvcMngNum, URI and IRM.

I'll put the codes as named int constants on CpRequest, which all these packages can import. Then ParamInfo and the other call sites can refer to PARAM_MDN, PARAM_MIN, PARAM_CLIENT_ID and PARAM_IMSI. They need to be compile-time constants so they stay legal as switch case labels. Their values must stay exactly 11, 12, 13, 14 (and 15, 16, 18 for the others), because stored or external callers may still pass raw numbers. A test should check that each parameter still maps to the same pType value as before.